The new cart page needs to open location search in its own ways, and the config has no way to do that today. The cases are: the search for the restaurant's delivery address, the search starting from a saved or predicted address (a predicted one should return the address itself), and the full search, which has to carry an entity name for a location that has no address. Without these, the cart's location row cannot start the right search or keep the name it shows. The cart page is being ported and its tests rely on this.

Today LocationSearchActivityStarterConfig has a single primary constructor with named, defaulted parameters, including isOrderFlow, source, resId, mapConfig and needAddressModel. It exposes derived getters such as showUserAddresses and showAddAddress. The cart code calls the config positionally in three shapes. The first is a res id with a source. The second is a UserAddress with a res id, a source and a nullable predicted-address flag. The third is the full argument list in a different order than the primary constructor, ending with an optional entity name. Rather than rewrite every cart call site to named arguments, I will add secondary constructors that delegate to the primary one. That keeps the existing callers untouched.

The address form builds a MapConfig from AddressMapper.map(userAddress) together with the address. It sets needAddressModel only when isPredictedAddressFlow is exactly true, so null counts as false. The full form passes its arguments, except showPlaces and isGiftingFlow, through in the primary constructor's order. It also turns an empty serviceType into null so that an empty string does not act as a real service type. The entity name does not belong in the primary constructor. I will keep it as a mutable forceEntityName property that defaults to null and is set only by the full form. Because the class is Serializable, this property travels with the config like the other fields.

I still need to check that the search activity actually reads forceEntityName, and that AddressMapper.map returns the location type MapConfig expects. Tests should cover a few things: the predicted flag yields needAddressModel only when it is true, an empty service type becomes null, every order-flow form sets isOrderFlow, and the entity name survives serialization. The cart page tests will exercise the location row end to end.